The schedule editor screen puts together its sections from the wrong state. The status line under the versions header reads a notice from the current schedule, not the result of the last save. The form for a new version does not show the effective date, the times and working days, or the short-notice reason. The explanation section depends on whether an entry is being edited and whether entries match, not on whether the version inherits defaults and whether the schedule has errors. The section listing messages that block a save comes from merged entries. The editor should show what the user is actually saving, and why a save fails.

Right now case 5 of the dispatcher in ComposeCallbacksRoles builds the editor's lazy list with stickyHeader and item calls. The top section comes first. A "sitetime.sched.versions" header follows when templates is non-empty. A notice item follows when currentSchedule's notice is non-empty. Then comes a form header, titled formFirst when there are no templates and formNew when there are. An explainTitle section appears when not isEditing() and ScheduleUtils.findMatching(entries(), true) is empty. An overlap section appears when CollectionOps.merge(newEntries(), savedEntries) gives anything. A final item takes the view model and onBack. The order of these calls is the order of the sections on screen, and I want to keep it. The content behind each section is the problem: SelectionContent bodies for the top, form and explain sections, and conditions that read editing and matching state instead of the schedule being saved.

I plan to move this case into the case 5 slot of ComposeCallbacks and drop it from ComposeCallbacksRoles. The renderers it needs belong with the schedule editor: SiteTimeScheduleContent2, ComposeLambdaWrapper, and UiComponents.addSection. The status item will read saveResultState's message. The form section gets a new SiteTimeScheduleContent2 body, case 4. It shows the effective date from nameState, then the time fields unless getDefaultsLoaded() is true, then the reason row when isStartTooEarly says the date falls inside the notice period. The notice period falls back to 7 days when the response gives none. ScheduleFormSetter needs kinds 0 and 2, for nameState and scheduleState, alongside the existing kind 1. The explain section's condition becomes not inheriting and collectScheduleErrors(getSchedule(), true) being empty. The last section is the list of messages that block a save, rendered by case 5 of SiteTimeScheduleContent2. The trailing back item should probably stay as it is. I would rather fix the data behind each section than patch SelectionContent, because SelectionContent is not tied to the schedule form.

Once the case leaves ComposeCallbacksRoles, its switch no longer handles 5. Before I remove it, I still need to check every place that builds ComposeCallbacksRoles with index 5 and point it at ComposeCallbacks. Otherwise those callers quietly fall through. I also need to check that the composable keys from the old calls carry over, so recomposition does not treat the sections as new.

Edge cases a test should pin down: with empty templates there is no versions header and the form title is formFirst, and with templates the title is formNew. A null snapshot, a null message, or an empty message shows no status item. When defaults are inherited, both the time fields and the explain section are hidden. The reason row appears only when the date is too early for the notice period. The message section is absent when there is nothing to report. Tests should also check the order of the sections and that each setter kind writes to its own state.